Creating a photo content from any PhotoContent implementation other than the service's own bean or data-object types fails with a ClassCastException when its referrer info or shot location is an ordinary implementation of the struct interface rather than the storage-layer data-object class. Any valid PhotoContent should be accepted and stored with its fields intact. The same problem exists in the other content services.

In the create method of PhotoContentServiceImpl, the fallback branch copies the incoming object field by field into a new PhotoContentDataObject. It casts getReferrerInfo() to ReferrerInfoStructDataObject and getShotLocation() to GeoPointStructDataObject. Those casts only succeed when the values are already data objects or null. A caller that builds its own ReferrerInfoStruct or GeoPointStruct gets a ClassCastException before anything reaches the DAO. The fix I rejected is to construct data objects at the call site, copying each struct field. That repeats conversion logic in every service. Instead I pass the interface values straight through and let the data-object constructor take the interface types. The sketch service's update path already passes getReferrerInfo() uncast, so that constructor pattern exists there. I still need to confirm that PhotoContentDataObject's constructor accepts ReferrerInfoStruct and GeoPointStruct and converts them itself.

The same referrer-info cast sits in the audio, sketch, quote, question-answer and simple-form create paths, with the location cast also in audio, so those change alongside this one. The stale comments describing the cast requirement go with them. Null values must still pass through as null. A test should create a photo through a custom PhotoContent whose referrer info and shot location are non-data-object implementations. It should check that no exception is thrown and that the stored object carries the same field values. A second case should use nulls.